When editing a cheque that was entered with leading zeros (for example "00123"), the edit screen shows the number without them, and saving either silently rewrites the stored number or wrongly reports that the cheque number already exists. Editing a cheque should show its number exactly as entered, and an unchanged number should never be flagged as a duplicate of itself.

When an edit starts, the entry is found by comparing `Integer.valueOf(paymentEntry.getReference())` with the integer `chequeNo`, and then `chequeNoField` is filled with `String.valueOf(chequeNo)`. Any formatting of the stored reference, probably leading zeros, is lost. The "Edit Cheque" branch then skips the duplicate check only when the field text equals `String.valueOf(chequeNumber)`. Once the field shows the real reference, that integer-derived string no longer matches. The check then runs, finds the entry itself through `chequeNoExists` or `colPost.checkNumberExists`, and shows `Msg_ChequeNoExists`.

So two things need fixing. The field should be filled from `paymentEntry.getReference()`. The "unchanged" test should compare against the stored reference of the entry at `editIndex`. Only fixing the display would leave the false duplicate, and only fixing the comparison would still rewrite the number. When `editIndex` is negative there is no entry to read, so I keep `String.valueOf(chequeNumber)` as the fallback.

`ChequeCollectionInvoice` has the same load and compare logic and needs the same change. Tests should cover three cases. A reference like "00123" should show unchanged in edit mode. Saving it unchanged should not show the duplicate toast. Changing it to another existing number should still be rejected.